The settings tests register their accounts with fixed phone numbers in the 13800001201–1204 range. Those numbers probably clash with accounts that other test classes also create, so these tests can interfere with them or fail depending on run order. Each test class should own its own distinct numbers.

Both tests create accounts by phone number through newUser and meTab. The preference test registers a woman, a man and the acting user, then checks that candidates(uid) contains "设甲女" and "设乙男". The feedback and logout test registers one user. They use 13800001201 through 13800001204. If another test class registers the same numbers, probably against a backend whose state outlives a single test, then registration can be refused or the account can carry someone else's gender and preferences. That would make the candidate assertion, or the logged-in state, depend on which class ran first.

I'm moving this class to its own block, 13800001401 through 13800001404, keeping the same last two digits so each number still maps to its old role. Random numbers per run would also avoid clashes, but fixed ones keep failures reproducible and easy to find in the backend. Other test classes probably need the same treatment so that no two classes share a block. That still needs checking across the project. The existing assertions already cover the behaviour that matters: the candidate list contains the expected new users, and logging out leaves a guest.